The player's facing accessor, isFacingLeft(), is named backwards. It returns true when the player faces positive x, to the right, and Player's own comment has to say so. The weapon code reads wrongly as a result. Several comments are now actually wrong: they call the false case "right-facing" when it is the left-facing one. Anyone touching aiming, muzzle or smoke placement, or the melee facing check has to keep flipping the meaning in their head. The wanted outcome is that the accessor, the saved-facing field and every comment name the direction truly reported, with gameplay and rendering behaving exactly as they do today.

In the shared weapon base, fromArmPivot uses isFacingLeft() to pick the arm offset. When it is true, the offset is measured from the player's left edge; otherwise it is mirrored as getWidth() minus the offset and armDrawWidth. The same flag sets the sign of the rotated offset's y component. In drawing, the flag gives an x scale of 1 when true and -1 otherwise. updateTransform and getDrawAngle add 180 degrees only when the flag is false. A scale of 1 is the unmirrored sprite, so the true branch is the positive-x pose, which matches the comment in Player's melee check. The logic is consistent. Only the name is inverted, and the comments in SniperRifleWeapon, RocketLauncherWeapon and Minigun inherited that inversion.

I could keep the name and flip what the method returns, but every caller would then need its condition negated. Any place that stores or sends the raw value would also need checking, so one missed site silently mirrors a weapon. Renaming to isFacingRight() keeps every branch and every ternary byte-for-byte the same in meaning. It is a mechanical change the compiler verifies: any caller still using the old name fails to build instead of misbehaving.

So the work is renaming the method on Player and its field savedFacingLeft. I replace each call in this base class, the sniper, rocket launcher and minigun code, the melee hit test, and probably the shell-casing eject path, whose parameter name still needs a look. I also rewrite the comments so "left" and "right" describe the real direction. The special cases stay as they are: the zero aim angle that swaps to 180 degrees only when not facing right, and the 180-degree turn applied only when aiming. Only the name they are keyed on changes. Anything outside these classes that reads the facing value, such as input handling, networking or AI, probably calls the old name too, and I have to find and update it.

A test should pin down that nothing moves. For fixed player positions and aim angles, it should check computed muzzle and smoke positions, draw flip signs and draw rotations for both facings. It should also check that the melee check still hits a target only on the side the player faces.